In ComposeLambda2, the drag handler (kind 6) and the day timeline loop reuse types that belong to other roles. The drag handler uses SuspendTransform and the generic AnimatedFloat. The timeline loop types its rows as TimelineItem, which is RecapPlan's recap plan step. Each role should have its own correctly named type, so the code reads truthfully and the roles can change independently.

Kind 6 currently casts its first argument to AnimatedFloat and adds the drag delta to offset.value. It then launches a SuspendTransform with the animatable, the offset and the spec, and that transform sees the already moved value. SuspendTransform also serves as an interface for another role, so this launch is carrying a second meaning. I am giving the drag-follow block its own coroutine class, which snaps the animatable to the offset's value. Its offset field expects a FloatValue3, so the cast becomes FloatValue3. The ordering stays the same: the offset is updated first and the launch comes after. Callers that pass this argument probably still need a look to confirm they really supply a FloatValue3.

In the timeline loop, entry.item currently reads as TimelineItem. TimelineEntry now holds the new day timeline item instead, so the local variable's type follows. The item.place() and item.pinned accesses keep working. A test should pin down two things: after a drag step the animatable equals the moved offset, and pinned items are still detected through either the pinned id set or the item flag.